When I drive the app with the start command, steps that make it open something else give no sign of it. Examples are "Contact us" opening a web address, or a PDF export that hands a file to a share chooser. The launcher prints only the screen text and the final screenshot. I want each step to also print what the app started, and if that includes a shared file, to save a copy next to the screenshot so I can open and check it.

Right now the Launcher runs each step from -Dsteps, prints "== step" and the screen text, and at the end writes the screenshot. Anything the app starts goes into Robolectric's record of started activities, which only the tests read. After each step I'll ask the application's shadow for getNextStartedActivity. If there is one, I print it. A share goes through a chooser, so I unwrap EXTRA_INTENT when it is present and print the inner intent, because the chooser itself says little. Reading the next started activity also consumes it, so each step reports only what it caused. That fits how I print after every step. I'll note that in the class comment, along with where the file goes.

For the file, the inner intent's EXTRA_STREAM is a content Uri. Its path probably starts with "/cache/", which is how the provider maps the app's cache directory. I'll strip that prefix, resolve the rest under getCacheDir, and copy the file, replacing any existing one, into the parent of the absolute screenshot path under the Uri's last path segment. That still depends on the provider configuration, which needs a check, because a different root name would break the substring. An intent with no stream, like the contact link, just gets printed. The PDF shadow now renders its pages as images, so the saved PDF will be worth looking at.